In the fragment that holds the banker, player, remove, clear and green buttons, two local button variables have misleading names. One has a typo ("clead" instead of "clear"). The other is called "create" but is bound to the green button. The names should match the views they hold so the listener wiring reads correctly and is easy to maintain.

In onCreateView, each button is looked up by id and stored in a local val named after that id. For example, click_banker is bound to R.id.click_banker. Two locals break this pattern. click_clead holds R.id.click_clear. Its listener calls resetScore() and rebuilds the CustomAdaperItem adapter from dataList. click_create holds R.id.click_green. Its listener builds an Item with img set to "green". A reader scanning the listeners has to check back to each findViewById call to see which button is which. This is purely a naming issue, and behavior stays as it is.

I'll rename them to click_clear and click_green to match their ids and the other buttons. I'll update both the declaration and the setOnClickListener call for each. Since these are locals inside the method, no other code refers to them. That means the rename stays inside this function and needs no layout or resource change. A test adds little here. Compiling and tapping clear and green to confirm the same handlers still fire is enough.